On the environment monitoring screen, the 上一个 and 下一个 buttons misbehave when the first load fails to bring the newest observed time. 下一个 compares against a newest time that was never set. 上一个 tries to step back from an empty time field. After such a failure, both buttons should quietly do nothing. If the user has picked an hour by hand, 下一个 should leave that hour as it is rather than change it or fail. The screen needs to stay usable when that one request goes wrong.

In nextTime, the hour branch builds the next hour from etMonitorTime and then calls hourTime.compareTo(nexthour). The day branch does the same with dayTime and etMonitorTimeDay. hourTime and dayTime are filled only by the response to requestMonitorFirst. If that request fails, they probably stay null, and compareTo on null throws. In prevTime there is no upper bound. It always feeds the field text to Formator.getTimeStrByAmount, sets the result and calls requestMonitorData. With an empty field after a failed first load, that probably gives garbage or an exception, and then sends a pointless request.

The fix is a pair of early returns in each method. nextTime returns when hourTime or dayTime is null, according to the branch. prevTime returns when the matching field has zero length. I could have guarded nextTime on the field text as well, but the upper limit is what is missing. A hand-picked hour with no known newest time still cannot be stepped forward safely, so the null check on the newest time is the right test there. For prevTime the newest time does not matter, only whether there is text to step from. Stepping past the end stays silent, and I'll extend the doc comments to say so for the unloaded case too.

A test should reroute getSingleData so that the request with an empty dateTime fails, then launch the activity. It should click 上一个 and 下一个 and expect no crash. It should then pick an hour through the editTimeDialog confirm button, click 下一个, and assert that the hour text is unchanged.